The two download methods in DownloadUtils keep their File objects in variables named file1, file2 and file3. The names say nothing about what each one holds: the extracted folder, the target file whose parent folder gets created, or the file the stream writes into. This makes the cache check, the folder-boundary check and the unzip-and-cleanup paths hard to follow and easy to mix up when someone edits them. I want these locals renamed to say what they hold, with no change to behaviour, so the download logic reads correctly at a glance.

Both download methods build two File objects from the element directory. One is file, the archive or downloaded file named name plus endStr. The other is file1, named name alone, and it is where ZipFileHelper.upZipFile extracts to. When isUnZip is set, file1 is also the cached result handed to customDownloadCallBack. It is checked against elementDir through isInDir, and it is removed with FileUtils.delete when unzipping throws an IOException. The second method also has file2, whose parent directory gets created, and file3, which the FileOutputStream writes into. Whether the callback runs depends on file3.exists().

There is no functional bug here. The trouble is readability. file1, file2 and file3 look like siblings, but the first is a directory and the other two are copies of the archive path. A reader can easily take file1 for the archive and file for the folder, or the other way round. In this code that mistake decides which path gets deleted and which path gets reported to the callback, so the names matter.

I'll rename file1 to unzipDir, since it is always the extraction target and the reported folder. I'll rename file2 to targetFile and file3 to outputFile to match what they do in the write path. I considered folding file2 and file3 into file, since both are just new File(file.getPath()). I'm leaving that alone, because it changes the shape of the code and not only the names. Keeping this a pure rename means the new version can be checked against the old one token for token. The same goes for the unZip copy of isUnZip and the duplicated getExternalFilesDir calls: they could be tidied, but not in this pass.

Every use has to move with its declaration. That means the exists() check in the cache shortcut and the path passed to downloadFinish there. It means the isInDir guard, the path given to upZipFile, and the path reported from the unzip lambda. It also means the FileUtils.delete call in the catch blocks, plus the mkdirs block and the FileOutputStream construction for targetFile and outputFile. Missing one would either fail to compile or, worse, bind to some other variable that happens to be in scope. I'll check that no lambda captures the old name. The captured variables stay effectively final because they are assigned once. The TimeUtil cleanup of sdf1 and date2 follows the same naming idea.

The edge cases I want unchanged are these. The cache shortcut still fires only when isUnZip is true, the folder exists and a callback is present. The isInDir check still refuses names that climb out of elementDir. On an unzip failure in the first method, downloadFinish still receives an empty string. The second method's failure path still only deletes the archive and the folder, with no callback.

Tests should pin the behaviour, not the names. When the folder already exists, the callback should receive that folder's path. After a successful unzip, the archive should be gone and the callback should receive the folder path. After a failed unzip, both the archive and the folder should be removed. A name containing ".." should produce no download and no callback. If these pass both before and after the rename, the change did what it claims.